The shared cache bean's accessors have grown confusing and inconsistent. Some names overlap across product kinds; for example, "product info" serves both insurance and exchange products. Others say little, like "login handler", the `...KLineList` fields, and the cryptic `l()` and `h()`. The cache API should be renamed so each accessor clearly says what it holds, and every screen, including the insurance details screen, should use the clearer names without any change in behaviour.

The insurance details screen registers itself in `bCacheBean.activityList`, hands `loginHandler` over through `setLoginHandler` before opening the login web view, and reads the product map with `getProductInfo`. When the detail request comes back, it stores the map with `setProductDetail` and then reads `getProductInfo` to get `riskchnnm`. That mix of setter and getter names is exactly the confusion. It isn't clear whether the two touch the same slot, and `getProductInfo` is also what the write-insurance screen uses for `insuid` and `risktype`. I'm moving the insurance screen onto a single `getInsuranceInfo`/`setInsuranceInfo` pair, `activityStack` and `setHandler`. The write-then-read sequence now plainly goes through one insurance slot.

One thing needs a look: whether `setProductDetail` and `getProductInfo` really shared storage before. If they didn't, merging them onto one slot changes which map `riskchnnm` comes from. This needs checking in the cache bean. The write-insurance screen also has to switch its `getSelectedProduct` and `getProductInfo` calls to the insurance accessor, and other callers follow the same renames. The callers should change in the same step as the cache bean, since the old names go away. A test should open the details screen and confirm the detail fields fill in. It should also check that tapping submit while logged out still delivers the login result back through the handler.